The V8 service thread has several robustness gaps. A pause request can be swallowed: if the thread is resumed before the queued pause runs, the JS thread still blocks with nothing left to wake it. If the remote listener is already dead when we try to watch it, nothing reacts and the service lingers. Non-V8 callback arguments are never released. A failure in the DSL-location step skips the cleanup of the argument array. Teardown can fail when the listener's process has already died. These should all be fixed so pause and resume ordering is reliable, and so no native values or dead binders leak.

Right now, when block is requested, the runnable posted to the front of the queue calls jsThreadLock.close() and then block(). Because the close happens inside the runnable, an unblock that arrives between posting and running gets undone: the lock is opened, then closed again, and the thread waits with no one left to open it. I'll move close() onto the calling thread, before postAtFrontOfQueue. Then a later open() wins and block() passes straight through. Edge case: block, then unblock, before the handler drains should leave the JS thread running.

Other leaks and lifecycle holes. linkToDeath throwing RemoteException means the client is already gone, so I'll call postShutDown(0) instead of ignoring it. At shutdown, unlinkToDeath on a dead binder is pointless and may fail, so I'll guard it with isBinderAlive(). In the parameter-serialising loop, the generic else branch calls toString() on parameters.get(i) and drops the object. That can leak a native V8 value, so I'll keep a reference and call releaseValue on it. I should check that releaseValue tolerates plain Java objects. In createApplication, executeVoidFunction("locateDsl") runs before the try, so if it throws, the V8Array is probably not released by whatever cleanup follows. Moving the call inside the try fixes that.

Tests should cover four things. First, an unblock racing ahead of the queued pause leaves the thread unblocked. Second, a dead listener at registration triggers shutdown. Third, shutdown with a dead listener does not throw. Fourth, a throwing locateDsl still releases the array.